The mall staff screen, with its store and commodity tabs over a pager, refers to library types and calls by short, unclear names. The support fragment type, the view-binding annotation, the pager's page-change listener and the click-stream helper all appear this way. These names probably do not match the public APIs of the libraries the project depends on. The class is hard to read, and it likely does not build. The screen should use the libraries' real public names, so it builds and reads clearly. Its behaviour must not change: it opens on the store tab, and each header tab switches to its page.

Right now MallStaffActivity builds a list of two fragments, store first and commodity second, and hands it to MainPagerAdapter. It keeps both pages alive with an offscreen limit of 2 and starts on switchShelf(0). Clicks on tvMyStore and tvMyCommodity call switchShelf(0) and switchShelf(1), and the page-change listener keeps the header in step with swipes. The logic is fine. The problem is every external reference. The fields are annotated with b.a_2. The list is typed as ArrayList<m> from android.support.v4.app. The listener is ViewPager.f_2, and the click streams come from c_2.a, imported from d.j.a.b. None of these names say what they are, and I doubt they resolve against the support library, ButterKnife or RxBinding2 as the project uses them.

My fix is to name each type and method by its real public API. Fields get @butterknife.Bind, the fragment list becomes ArrayList<Fragment> from android.support.v4.app, and the listener becomes ViewPager.OnPageChangeListener. The click streams become RxView.clicks from com.jakewharton.rxbinding2.view. I keep the fully qualified butterknife.Bind on each field, matching how CommodityActivity now writes it, instead of adding an import. That keeps the annotation style the same across activities. I won't touch the control flow, the index order or the comments, because renaming is all this needs. If I also restructured things, a behaviour change could hide inside what should be a mechanical fix.

This class doesn't stand alone. The MallStaffActivity$$ViewBinder has to implement ButterKnife.ViewBinder and use Finder's findRequiredView and castView, or the @Bind fields won't get filled. MainWorkFragment and CommodityActivity have the same kind of unclear names, for example the snap helper, the app bar listener, the adapter type and the swipe container refresh call, so I'll fix them the same way. MainPagerAdapter's constructor probably needs to take a list of the support Fragment type for the new ArrayList<Fragment> to fit. I'll check that, along with BaseActivity.addDisposable, which should accept the disposables returned by subscribe.

A few edge cases matter. The fragment list order has to keep matching the indices switchShelf uses (0 store, 1 commodity), or the tabs will highlight one page and show the other. The binder must resolve all seven ids, including llParent and llTab, or findRequiredView will fail at startup. A test should open the activity and check that every bound view is non-null. It should check that the pager starts on page 0 with the store tab highlighted. Tapping tvMyCommodity should move to page 1 and tapping tvMyStore should move back, and a swipe should update the header the same way.